The photo picker's permission handling reads as a chain of unclear one- and two-letter calls such as `b_2.a(...)`, `.a()`, `.b(...)` and `w_()`, with permission constants like `e.e.a_2.i`. Nobody can tell at a glance which permission is requested, which callback handles a grant or a denial, or how the camera file's uri is made. The same pattern appears in other screens. I want the storage check, the camera request and the camera file uri expressed through the permission library's readable public API, with exactly the same behaviour, so the code can be maintained and checked with confidence.

In `requestPhotos`, the code first asks whether a permission group is already held via `b_2.a(this, e.e.a_2.i)`. If it is, it calls `loadPhotos` and returns. Otherwise it builds a request with `b_2.a(this).a()`. It passes the same group, a `PermissionRationale`, a first `a_2` callback that loads photos and a second that toasts "没有读取图片的权限", then fires it with `w_()`. `takePhoto` builds the same kind of request with `e.e.a_2.b`, but without first checking whether the permission is already held. Its denial callback opens `showSettingDialog` only when `b_2.a(PhotoPickerActivity.this, permissions)` is true. `startCamera` gets the uri for `cameraFile` through yet another `b_2.a` overload. The behaviour is fine. The problem is that every overload is named `a`, so the meaning depends entirely on argument types.

I'm mapping each call onto the library's named API. The bare check becomes `AndPermission.hasPermissions` and the builder becomes `AndPermission.with(this).runtime()`. The builder's steps become `.permission`, `.rationale`, `.onGranted`, `.onDenied` and `.start()`. The callback type is `Action<List<String>>` with `onAction`, and the "always denied" test becomes `hasAlwaysDeniedPermission`. The uri helper becomes `getFileUri`. For the constants, `a_2.i` is used on the storage paths here and in the launch screen, and `a_2.b` guards the camera, so they become `Permission.Group.STORAGE` and `Permission.Group.CAMERA`. The recording screen's `a_2.e` probably corresponds to `Permission.Group.MICROPHONE`. I'll double-check these against the library's group definitions rather than trust only the call sites. The alternative is to wrap the unclear calls in local helpers with nicer names. That would keep two vocabularies alive and hide the real library contract, so I'd rather use the library names directly and fully qualified, as the file already does.

The order of the calls matters. The first callback registered is the grant handler and the second is the denial handler, so I must not swap `onGranted` and `onDenied`. The camera denial branch must keep its condition. If the user merely declines without "don't ask again", nothing happens; only the always-denied case opens the settings dialog. The storage denial keeps the toast and shows no dialog. `startCamera` keeps its write and read uri grant flags and its try block around the uri and the intent launch.

This can't be done in one file alone. `UserInfoActivity`, `IndexActivity` and `BrowseActivity` use the same pattern and need the same rewrite. `BaseActivity.showSettingDialog` uses `d_2.a` to turn permission names into text, which becomes `Permission.transformText`. Its `requestSettingPermission` chain also needs translating. Comments that mention the old names, such as the one in `IndexActivity`, should be updated as well, and stale imports removed.

For tests, check the following:
- With storage already granted, photos load at once with no prompt.
- Granting storage loads photos.
- Denying storage shows the toast.
- For the camera, granting launches the capture intent with a uri that resolves to `cameraFile`.
- A plain camera denial does nothing.
- A permanent camera denial opens the settings dialog listing the refused permissions in readable text.